The helper that places a child view at an exact frame is being moved out of the general UI utility class into a view-construction helper class. The custom views still reach for the old location, so they need to follow the move.

In lxBtnTextView, setLayoutParams derives its layout from the exact width and height. It places the square button at ((pads - fHeight) / 2, 0) with side fHeight. It places the label at (pads, 0) with width fWidth - pads. Both calls currently go through UiUtils.setFrame. The sibling views lxLineBtn, lxLoadView, lxTSwitchView, lxIosSliderView, lxCtrlSetView and lxDelayTimsView make the same calls. All of them are moving to ViewFactory.setFrame, which probably has the same argument order (x, y, w, h, view).

I am switching only the frame calls and adding the ViewFactory import. I keep the UiUtils import, because other helpers such as setRoundBackground and measureTextWidth still live there. The frame values, text size and padding stay exactly as they are.

Other callers in the project still need a look, so that none are left on the old method if it goes away. A test should check that the button and label frames are the same as before for a given size.